Each Robolectric test class for the job-hunter screens carries its own private copies of the same helpers. There is a job-publishing call with a long list of fixed fields, a "press Back" that finishes the activity, and a routine that logs in and switches to the My tab. MyListsTest has its own copies of the first two and repeats the login-then-My-tab steps inline, and other test classes such as InterviewTest repeat them too. The copies drift apart and make every test longer. The shared test runner should offer these steps once, and MyListsTest should use them so that its body shows only the scenario it checks.

MyListsTest sets up eleven bosses. For each one it calls a private publishJob, which posts to "api/publish/job/add" with a fixed set of position, address, salary and education fields and reads the "id" off the returned JSONObject. It then logs the job hunter in, asserts the activity is a MainJobHunterActivity, and clicks R.id.ll_tab_my. When it leaves a list it uses a private back that calls activity.finish(), because Robolectric's onBackPressed would skip the screen's own finish(). InterviewTest does the same login-and-tab dance and has its own publishJob and back. ChatRulesTest has its own helpers as well. The duplication is what causes the problem.

I will move these into ProgramRunner, which the tests already use for signUpBoss, userId, api, screen and idleUntil. It gets ProgramRunner.openJob(token, name) returning the job id, and a static ProgramRunner.back(activity) that keeps the finish() semantics and that rationale in its comment. jobHunterOnMyTab(phone) goes on the program instance, since login is an instance method there. It must keep the MainJobHunterActivity assertion with the screen dump as its message, otherwise a failed login would surface later as a confusing null or cast failure. ProgramRunner already gains the MainJobHunterActivity import for that. Once the helpers are shared, the fastjson JSONObject import in MyListsTest becomes unused and goes away.

One alternative is a common base class for the job-hunter tests. The tests are already built around a ProgramRunner rule plus static helpers, and the IM tests in another package need the same calls, so adding to ProgramRunner fits better. openJob has to send the same fields as the old publishJob, at least the ones later assertions depend on: InterviewTest checks for "[10-15K]", which probably comes from salaryId 4. If the fields change, those screen assertions break. I also need to make sure the helper still fails loudly on a non-zero code, which api already does.

InterviewTest and ChatRulesTest need the same treatment: their private clickText, alertButton and back helpers move to ProgramRunner as tap, tapAlert and back, along with the imports they needed. The tests themselves are the check. MyListsTest should still reach "[11] [沟通过] [0] [面试] [11] [已投递] [11] [感兴趣]" and open each list and detail screen with the expected class and "11" count. Nothing about the behaviour under test should change, only where the steps live.